The sign contract's model methods declare their return type with an unclear short name, `e.a.l`, instead of a readable RxJava type. The rest of the networking layer and its callers are moving to RxJava 2's `Flowable`. These signatures should match, so that implementations and presenters type-check against one consistent, readable stream type.

Today every `SignModel` method returns `e.a.l<...>`. This covers `submitSign`, `fetchTasks`, `fetchSign`, `fetchSecretary`, `fetchBanners`, `fetchSignData` and `fetchJumpData`. `ApiService` now imports `io.reactivex.Flowable` in place of `e.a.l`, and its Retrofit methods return `Flowable<...>`. `HomeController` now builds its chains with `compose`, `as` and `subscribe`, passing an `io.reactivex.functions.Consumer` with `accept`. Left alone, `SignModel` would name a type the rest of the code no longer uses, and the two would no longer line up. So each return type becomes `io.reactivex.Flowable<...>`. The generic payloads (`BaseBean`, `BaseArrayBean<TaskData>`, `BaseObjectBean<Sign>` and so on) and the parameter lists stay exactly as they are.

I write the type fully qualified rather than adding an import. That matches how `CouponContract2` is being updated, and it keeps the edit confined to the signatures. Any class implementing `SignModel` probably has to change its return types in the same step; that still needs a look. The main check is that the project compiles. A test could also pin down that, for example, `fetchSign` and `fetchJumpData` deliver their payload through `accept` and errors through the error consumer.